In the Spec Measurements grid on the Specifications screen, a column that is relabelled for a spec size shows more than just that size name. A size column's header should read exactly the size's label, such as "Small". A cluttered header makes the grid hard to read.

When CbxComponentUtils renames a grid column whose id is in columnIds, it takes the first child off the column and appends a new Label holding the mapped text. A ZK Column can also carry its own label, set through setLabel, and that label is not a child. So the column's original label stays in place and the header shows both the old and the new text. The simplest fix is to clear the label with setLabel(null) before appending the new Label. I keep removing the first child as well, because columns built with a child component still need that. The cast to Column is probably safe, since these are children of Columns, but that is worth checking.

The existing UI test j40SpecMeasurementRowIsDrawn creates a Spec with no sizes, so it never reaches this path. I want it to create a Spec with one SpecSize labelled "Small". After opening Specifications, it should assert that some .z-column in the Spec Measurements section has a trimmed textContent exactly equal to "Small", which fails if any old label text remains.